Our API use cases still return the old app.flow.Collector type: most use it raw and a few use Collector<String>. Callers get no typed success-or-error result. Each use case, VerifyMultipleRegularOrderApiUseCase among them, should expose a coroutine Flow of ApiResult<String>, matching the rest of the domain layer.

Right now VerifyMultipleRegularOrderApiUseCase.execute returns a raw Collector and passes repository.verifyMultipleRegularOrder(params) straight through. The sibling use cases are written the same way, and CreateDrabeVexApiUseCase alone says Collector<String>. Because of this, the String type argument on ApiUseCaseParams reaches the return type only in CreateDrabeVexApiUseCase. I'll make execute return Flow<ApiResult<String>> and import ApiResult and kotlinx Flow instead of Collector. The ApiUseCaseParams signature probably has to move to Flow at the same time, and I still need to check it.

I'm casting the repository result rather than retyping every repository method in the same step. That keeps this migration limited to the use-case layer. The catch is that the cast is unchecked. Erasure means only the Flow part is verified, so a repository that emits something other than ApiResult<String> would only fail once a collector reads a value. A test should collect from execute with a stubbed repository and check that an ApiResult<String> comes through unchanged.